The request code still types its calls as the old ApiObservable wrapper, and several imports point at packages that no longer match where those classes live. Calls across the app should use Retrofit's Call type, and imports should use the packages the classes actually come from, so that call sites keep compiling against ApiService.

In UserProfileActivity, the statistics upload builds an AnalysisData with event 5002 and a StatisticsUploadBean. It then holds the result of ApiService.getInstance().statisticsUpload as an ApiObservable<RootBean> and hands it to apiRequests.execute with a null callback. ApiService's methods are moving to return retrofit2.Call, so that local type needs to become Call<RootBean> or it won't compile. The import of ErrorReporter also moves from tracking to api. I'm keeping tracking for PageReportable and PageTracker. The logic stays as it is, including no result handling.

I could wrap Call back into an ApiObservable adapter, but that would keep two request abstractions alive. Switching the declared type at each call site is smaller and more direct. The same retyping applies wherever ApiService results are held, for example BlindGiftListener, PointExchangeAction, ActionClickListener2, UserProfileBinder and NotificationsActivity. The executor methods they pass into probably need to accept Call, and that still needs checking. A test should confirm the upload still goes through apiRequests.execute with a null callback and doesn't crash.